The splat cloud keeps a six-float covariance for every splat alongside the positions, scales, rotations and colours it already holds. That roughly duplicates per-splat data and adds memory cost on large captures. I want the cloud to stop carrying that precomputed array and have covariance worked out from scale and rotation where voxelisation needs it, with identical voxel output.

Today the voxeliser test loads a small cloud and, right after checking that `cloud.count()` is 6, compares the first six floats of `cloud.covariances()` against the upper triangle of a diagonal matrix with 0.04 on the diagonal. That matches an unrotated splat with scale 0.2, since Sigma = R diag(s^2) R^T. Once the cloud no longer exposes a stored covariance array, that check has nothing to read, and the `Arrays` import exists only to slice it. So both go. The intent stays covered by what the voxeliser produces: the colour-by-x map for the unrotated splats, and the quarter-turn case, which builds a splat with scales 1, 2, 3 and sets bytes 28 and 31 to 218 so the normalised rotation has w equal to z.

I keep the Sigma formula as documentation but attach it to the rotated case. That case is now where the covariance maths is actually exercised, because a quarter turn about z should swap the x and y variances. The unrotated path is still pinned by the colour map assertion. The production side probably needs a shared helper that derives the covariance on demand. I still need to look at what else calls `covariances()` and update each caller. The tests should show that voxel results do not change, and the turned splat in particular must still come out with its x and y extents swapped.